The home-page UI tests leave two user-facing behaviours uncovered. The lock settings test only checks that "delete all" clears the temporary passwords. It never checks that opening the settings lists those passwords and saves them locally with the right details. The doorbell camera page has no test for the voice button at all. That button should start a talk session on the first tap and stop it on the second, and its icon should switch between the listen-on and listen-off images each time. Please cover both so that regressions in these scenarios are caught.

The existing lock test is tagged C34. It builds one lock row, seeds a temporary password in the fake cloud, opens the row's settings and waits until the password list adapter holds one item. It then taps delete-all and checks the toast and that the cloud's temp password list is empty. Getting to that point already exercises the listing (C32), but the test asserts only what the adapter shows. It never checks the local store that the listing is supposed to fill.

I would rather extend this test than write a separate C32 one, because its setup is exactly what C32 needs. I rename it to cover both scenarios and tag it C32 and C34. Right after the wait on the adapter, I query tbl_TuyaSmartLockTempPasswordSelectDao.queryAllByTheRoomIdOrLockID(0, LOCK) and assert that the first entry is named "Cleaner". I pass 0 for the room because I probably want the lookup keyed on the lock ID. I still need to confirm in the DAO how it treats a 0 room. The assertion has to run before the delete, since delete-all may also clear local rows. Checking the adapter count alone would not prove that the name was stored. This needs a new import of the DAO.

For C7, the test class already has a doorbell() helper returning CameraOneFragment, an icon(page, id) helper and tap. The new test taps rlCameraTuyaFunctionVoice and asserts that ivCameraTuyaFunctionVoice shows icon_camera_tuya_listen_on. It then taps again and expects icon_camera_tuya_listen_off. The icon is the visible state a user sees, so pinning the on/off toggle across two taps is the right level.

One thing to watch is whether starting talk is asynchronous in the fake camera layer. If the icon updates only in a callback, the assertion may need a waitFor, like the one the lock test uses. The screenshot test nearby asserts immediately after a tap, which suggests these callbacks probably run synchronously under Robolectric. I still need to check that for the talk path specifically.